In FormPieAdapter, the method that binds the totals row takes its view holder under the name pieViewHolder, even though the parameter is a TotalViewHolder. Anyone reading or editing the adapter is likely to think this method works with the pie chart row. The parameter name should match the holder type it actually receives, so the adapter is easier to follow and maintain. Runtime behaviour must not change.

Right now bindTotal(TotalViewHolder pieViewHolder, int position) fills the totals row. It takes the FormStatItem at position - 1 and gives the icon a TextAvatarDrawable plus a stroke in the item's colour. Then it sets the name. When privacyMode is 2 it masks the in, out and net money views with "*****"; otherwise it shows them through AppUtils.formatMoneyGrouped. The logic is correct. The only trouble is the parameter name, pieViewHolder. It was probably copied from a pie binding method, and it makes the method look like it handles the pie holder. I'll rename it to totalHolder so it matches TotalViewHolder.

This is a local rename of a method parameter, so no callers or other files need to change. The method is private, and Java passes arguments by position, not by name. I'll change every use inside the method: iconView, nameView, inMoneyView, outMoneyView and moneyView, in both the privacy branch and the normal branch. If I miss one, the code won't compile, so the compiler will catch it. I'm keeping the control flow, the privacyMode check and the formatting calls exactly as they are. A new test isn't really needed. If the adapter is already tested, those tests should pass unchanged: masked values when privacyMode is 2, grouped money values otherwise.